The embedded web view exposes the "mobileApp" JavaScript bridge to every page it shows. If a user follows a link to a page on another site, that page can still send messages that drive the app. Only pages from the app's own site, the one first loaded into the view, should be able to trigger app actions.

Right now the constructor registers an ElneriaJSinterface under "mobileApp" with mHandler, and handleMessage acts on every message it receives. It never checks which page is currently loaded, so any page reached by navigation drives the app the same way as the app's own pages. I want to record the host of the first real page loaded and drop bridge messages whenever the current page's host differs. Overriding loadUrl is the natural place to capture it. I skip "javascript:" URLs because those carry no host and are probably used to call into the page. I only set the host while it is still null, so later loads cannot change it.

In handleMessage I compare appHost with Uri.parse(getUrl()).getHost(). If either value is null, or the hosts differ, the handler returns before it logs or dispatches anything. Reading getUrl() inside the handler is fine because the handler runs on the main thread. Tests should pin down four cases: a same-host page still gets through, a message from a different-host page is ignored, nothing gets through before any load, and a later loadUrl to another host does not replace the recorded host.